The PageIndicator view reads its custom attributes (dot size, dot spacing, dot color) from the styled-attribute array using hard-coded positions. Those positions depend on how the attribute set is ordered. Adding, removing or renaming an attribute can quietly make the view read the wrong value. Attribute lookups should stay correct however the styleable is defined.

Right now the PageIndicator constructor calls obtainStyledAttributes with R.styleable.PageIndicator. It then checks indices 2, 1 and 0 for the dot size, dot spacing and dot color. A comment says these are indices within the styleable. That only holds while the generated ordering stays the same, probably alphabetical by attribute name. One new attribute such as dotRadius would shift the indices after it, and the spacing could land in dotSize with no compile error. The fix is to use the generated constants R.styleable.PageIndicator_indicatorDotSize, _dotSpacing and _dotColor. The build keeps these in step with the declaration. I'd rather use those than add my own mapping constants, because a hand-kept table goes stale the same way. The same hard-coded-index pattern exists in VideoClipsEditor, ColorActionButton, ProjectorView, PolicyTextView, RichTextView and IconButton, so they get the same fix. TalratoVideoEditor also moves from a separate Styleable class to R.styleable.

Behaviour should not change. The defaults stay as they are, including the dot spacing falling back to DEFAULT_DOT_SIZE, which looks odd but is out of scope. A test should inflate the view with distinct size, spacing and color values and check that each field gets its own value.